The audio source type in the ffplayerlib core package has an opaque name, e_2. This makes code that handles music collections, audio parts and volume-curve loading hard to read. It should get a descriptive name that says it decodes audio, applied consistently everywhere it is used.

Today MusicCollectionHolder.getAllAudioSources builds and returns a List of e_2. AudioPart stores an e_2 as its audioSource. AudioTrackDbPool.postLoadAudio takes one and creates a fresh e_2 to decode a path into volume data. Judging by that use, with the new instance fed the source's i() and read back through decoder.i(), the class is an audio decoder. The name e_2 says nothing about that, so every caller reads as noise.

I'll rename the class to AudioDecoder rather than wrap it or add an alias. A rename keeps one type across the API and changes no behaviour. Every import and signature has to move together. That covers AudioPart and its subclasses, the tracks views, RecorderView, the pool, and probably more callers I still need to grep for. Any leftover reference breaks the build. The method names x and i stay as they are for now. The build compiling is the main check. The music collection should still load each source's waveform as it did before.